Several Compose screens, including the application-requesting screen, call runtime helpers through short, unclear names. Examples are reading the local context with `E(AndroidCompositionLocals_androidKt.b)`, launching an effect with `EffectsKt.e`, and registering the back handler with `BackHandlerKt.a`. These calls are hard to read, review and keep consistent with the rest of the screens. They should use the named Compose APIs (`consume`, `getLocalContext()`, `LaunchedEffect`, `BackHandler`) with the same arguments and the same behaviour. Nothing a user sees should change.

Among other things, the restart body of this screen does three things. When bit 1 of `changed` is clear or the defaults are invalid, it builds the view model factory from the context it reads through `restarted.E(AndroidCompositionLocals_androidKt.b)`. It launches the Unit-keyed fetch effect with `EffectsKt.e(restarted, unit, effect)`. It registers back handling with `BackHandlerKt.a(false, function0, restarted, (dirty >> 3) & 112, 1)`. The names say nothing about intent, and the effect call takes the composer first, unlike the usual `LaunchedEffect(key, block, composer, changed)` shape. The same cleanup is under way in the consent, pedometer, point hub and bonus screens, so this file should follow the same pattern.

I switch the context read to `consume(getLocalContext())`, the effect to `LaunchedEffect(unit, effect, restarted, 0)`, and the back handler to `BackHandler`, keeping its argument list exactly. The `(dirty >> 3) & 112` mask and the trailing default flag of 1 have to stay as they are, because they carry function0's change bits into the handler's second slot. I leave `E(LocalViewModelStoreOwner.a)`, `Q`, `SnapshotStateKt.b` and `LifecycleEffectKt.a` alone here. Whether those have clearer equivalents still needs a look, and I don't want to widen this change.

The risk is argument order. Passing 0 as the changed mask for `LaunchedEffect` means the runtime compares the key itself, which fits a Unit key that never changes. A test should check that the fetch effect runs once on entering composition. It should also check that the back callback fires when back is pressed, and that the factory still receives the local context.